In the coupon checkout presenter factory, the provider names are swapped against their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and the static factory method use the same mix-up. When the presenter is built, the app-manager injection is fed from the ImageLoader-typed provider. The presenter should always get the real AppManager as its app manager and the real ImageLoader as its image loader. Reading the factory should make that obvious. The sibling presenter factories have the same mislabelling and should be straightened out the same way.

Right now CheckOutCouponPresenterFactory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor parameters and the static create method carry the same swapped names. In get(), CheckOutCouponPresenterInjector.injectAppManager receives appManagerProvider.get(), which by type is an ImageLoader. injectImageLoader receives imageLoaderProvider.get(), which is an AppManager. Either this does not type-check against the injector's signatures, or those signatures are loose enough that the wrong object lands in each slot. I still need to look at the injector to know which. Either way, the root cause is that each name says one thing and each type says another.

The order of the types stays the same: ImageLoader fifth, AppManager sixth. Callers of the constructor and of create pass arguments by position, so they are unaffected as long as they already pass the ImageLoader provider fifth and the AppManager provider sixth. That still needs checking at the call sites. I could instead swap the types to match the old names, but that would change the parameter order and break every positional caller. So the safer fix is to rename the fields and parameters to match their types, leave the types and order alone, and have get() inject imageLoaderProvider.get() through injectImageLoader and appManagerProvider.get() through injectAppManager.

The new get() calls injectImageLoader before injectAppManager. They set separate members, so the order probably does not matter, but I will glance at the injector to be sure neither method reads the other member. The same mislabelling appears in OrderDetailsPresenterFactory, CheckOutCouponsPresenterFactory and CouponDetailsPresenterFactory. OrderDetailsPresenterFactory is the clearest case: it hands the AppManager-typed provider to injectAppManager only because its names were crossed twice. Every one of these factories should get the same rename so the pattern cannot be copied again. Any other factories built from the same template deserve a search.

A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should call get() and assert that the presenter's app manager is the AppManager stub and its image loader is the ImageLoader stub. The model, view, error handler and application should still come through unchanged.